The cube screen's Java helpers do not work against the Kotlin cube renderer. The move applier refers to renderer members it does not have (a layers array, an active layer, a rotation angle, a rotate call). The per-tick turn animation expects to reach the renderer's timer directly. So solution steps cannot be animated on the cube at all. I want the Java side and the renderer to agree on one set of members, so each step turns the right face by the right angle and then calls back. The sticker textures should also be referred to by their colours.

Today `CubeRenderer` keeps `currentFace`, `currentMove`, `textureIds`, `stickerTextures` and `animationTimer` as ordinary Kotlin properties. Java sees them only through generated getters and setters. `PuzzleMoveApplier`, though, reads `cubeRenderer.layers`, assigns `activeLayer` and `rotationAngle`, and calls `rotate`, and none of these exist on the renderer. The turn task needs `renderer.animationTimer.cancel()` as a plain field access. So the caller and the class disagree on names and on how members are reached.

I will mark the fields that Java touches directly with `@JvmField`: the current face and move, the texture id array, the sticker texture array and the animation timer. `TurnTask` and the applier can then use them as fields, without me inventing accessor names. For the rest I will point the applier at the members the renderer already has. It will read the layer list through `getFaces()`, set `currentFace` with a cast of the matched layer to the face type, call `setTurnAngle`, and start the turn with `startAnimation(step, onComplete::invoke)`. I will not add Java-style aliases to the renderer, because that would leave two names for one thing. `turnAngle`, `turnProgress` and `cubeState` stay as properties, since the turn task reaches them through getters and setters.

The sticker array will list the icons by colour (red, white, green, orange, yellow, blue, black), in the same slots as before. The `CubeIcon` constants probably need the matching names, which I still have to check. Since that cast assumes every layer in the list is a face, a test should turn "R", "R'" and "R2'". It should check the sign and size of the target angle, and that the cube state is applied once and the callback fires once at the end.